On the stroke neurologist screen, a successful badge scan fills in the neurologist's name and code, but the record button stays disabled, so the review cannot be saved. Clearing the last-seen hour or minute field and moving focus away can crash the screen. A timeline entry is also written when only one of hour or minute is filled. The screen should work through the scan-and-record flow without these problems.

In the authorisation callback, after `authen.authoriry` succeeds, the code sets `strName`, `txtName` and `txtCode` and stops. Nothing turns the record button on. I'll set `isEnable = true` there and call `EnableBtnRecoed(btnRecord, "", StrokeNeurologistScreen.this)` in the same runnable, next to the text updates. Other screens use `EnableBtnRecoed` after a scan too. Nearby screens are switching these callbacks from `UpdateLogic` to `UpdateUI` because they touch views. This callback also sets view text, so I still need to check which thread it runs on.

`edtMinLastSeenFunc` calls `Integer.parseInt` on `edtLastMin` and `edtLastHr` with no checks. An empty field therefore throws when focus leaves it. I'll return early if either field is empty. I think `edtMinOnsetFunc` already handles this case, so the two will match. Garbage input still isn't caught, but these are probably numeric fields.

The timeline helper uses `||`, so "hr:" or ":min" can reach `listViewCenterAdapter.updateList`. Changing it to `&&` requires both parts. Tests should cover these cases: a bad barcode leaves the fields disabled, a valid neurologist scan enables them and lets record go to the exclusion screen, a cleared last-seen field doesn't crash, and a half-filled time adds no timeline row.